The Hilt base fragment is hard to read and maintain because it is written against classes with unclear names: a component manager called `g_2`, a view-model factory type `q0_2.b_2`, and single-letter methods like `b`, `c`, `d` and `f`. It also routes through a set of project-local helpers in `app.di` instead of Hilt's own types. Nobody can tell at a glance what this fragment does when it attaches, builds its component or supplies a ViewModel factory. I want it expressed in Hilt's and AndroidX's real, documented API with no change in behaviour. The sibling bottom-sheet and Epoxy bases need the same treatment.

Today `HiltFragment` keeps a volatile `g_2` component manager, created lazily under double-checked locking on `componentLock`. It wraps the base context via `g_2.b` and the layout-inflater context via `g_2.c`. It exposes the component through `g_2.f()` and injects itself into `FragmentInjector` once, guarded by `injected`. In `onAttach` it checks with `PreconditionUtil.checkState` that any kept wrapper resolves, through `g_2.d`, to the same activity. It implements `GeneratedComponentHolder` and returns a `q0_2.b_2` factory built by `HiltViewModelFactory.create`. The logic is sound, but every name is opaque, so a reader has to guess what each call means.

The need is readability, and alignment with the library the code actually depends on. `g_2` sits in Hilt's managers package and has the shape of its fragment component manager. `b` and `c` both produce a context wrapper from a context-like argument plus the fragment. `d` walks a wrapper back to its activity, and `f` yields the generated component. So I am renaming to what those calls really are: `FragmentComponentManager`, `createContextWrapper`, `findActivity` and `generatedComponent`. The fragment then implements Hilt's `GeneratedComponentManager<Object>` directly. The return type becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. The self-cast goes through `UnsafeCasts.unsafeCast`, and the attach check uses Hilt's `Preconditions.checkState`.

I considered keeping the `app.di` helpers and only renaming `g_2`, since the class already funnels everything through them. But they appear to be thin pass-throughs that duplicate Hilt's own internals under different names. Keeping them leaves two vocabularies for one thing. Going straight to the library types makes this fragment read like any other Hilt base class.

The edge cases are mostly about keeping behaviour identical. The double-checked locking, the single-shot `injected` flag and the `MemesFragment` cast stay as they are. The `onAttach` condition and its message stay the same: the check passes when no wrapper exists yet or the wrapper's activity is this one. I need to confirm that `createContextWrapper` has overloads for both a `Context` and a `LayoutInflater`, so that the two former calls `b` and `c` still resolve to their distinct behaviours rather than collapsing into one. `generatedComponent()` keeps its `Object` return type, which fits the generic interface parameter. The doc comments that mention `g_2` should name the real class instead.

The same rewrite has to land in `HiltBottomSheetFragment` and `HiltBottomSheetInjectFragment`, where `b_2` also becomes `BottomSheetDialogFragment`. It also applies to `HiltEpoxyFragment`, whose controller bound changes from `n_2` to `EpoxyController`, and probably to further bases in the same mould. Once nothing imports `ComponentFinder`, `GeneratedComponentHolder`, `HiltViewModelFactory` or `PreconditionUtil`, they may be dead code. Whether to delete them still needs a look across the project.

A test should pin down several things. The first is that a subclass attached to an activity gets injected exactly once, even across repeated `onAttach` calls with the same activity. The second is that attaching with a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The third is that the inflater returned from `onGetLayoutInflater` is backed by the Hilt context wrapper. The last is that `getDefaultViewModelProviderFactory` still yields a factory able to create `@HiltViewModel` instances. A clean compile of all the touched bases also confirms that the types line up.